The content-card transformer that routes each setTrackColor item to the presenter does not build. Its stream-handling methods declare their inputs and outputs as Func1, a function type that has no flatMap and takes two type parameters, not one. The same mistake is repeated in the sibling transformers in this package. The transformer should accept the upstream Observable, flatMap it, and hand back an Observable. Routing to the presenter by how many entries an item holds must stay as it is, so the card pipeline compiles and composes with the rest of the RxJava chain.

Right now fromHtml implements Observable.Transformer, but everything in it is typed as if the stream were a Func1. The call method casts obj to Func1 and passes it to resolveImpression. That method takes and returns Func1<setTrackColor> and calls flatMap on its argument. filterContentCards and its static bridge IEngagementSignalsCallbackStub also take and return a raw Func1. The class comment even says it "maps a Func1 of setTrackColor". None of this can work. In RxJava 1, Func1 is a function from one value to another with two type parameters, and it has no flatMap. The thing that flows through a Transformer is an Observable.

The cause is a wrong type, not a wrong algorithm. The flatMap with a sluggify that holds this instance and the source, the read of settrackcolor.ICustomTabsServiceStub() and the read.size() == 1 branch to the presenter already describe the intended behaviour. So the fix is to retype every one of these to Observable: resolveImpression's parameter, return value and flatMap local, the cast and local in call, and filterContentCards and the public static bridge. I also drop the Func1 import, which now has no use, and correct the class comment. I thought about keeping Func1 and wrapping or adapting it. But nothing here wants a function value; the operators used are Observable operators. The other transformers in the package, such as ShippingCardMapper, CardUpdateHandler, ContentCardComposer, CardStreamTransformer and FilterFunction, get the same retyping. That keeps them consistent.

One edge case stays as it is. The cast in call is still an unchecked raw cast, so a caller that passes something other than an Observable fails there with ClassCastException, and a wrong element type only surfaces later inside flatMap. The counter arithmetic around these calls, and the branches that throw null on one parity, I leave as they are.

The public static IEngagementSignalsCallbackStub changes its signature, so its callers need a look. The sluggify mapping function is probably the one that calls it with the source stream and expects an Observable back for flatMap. If sluggify still declares Func1 anywhere, it has to be retyped too. The same goes for the presenter methods, which only receive the item list and probably need no change.

A test should first make sure the class compiles against rx.Observable. It should then apply the transformer to an Observable of setTrackColor items: one whose list holds a single entry and one that holds several. It should check that each reaches the matching presenter method. The doc says both paths return the given source unchanged, so the test should also check that the source's emissions come out downstream of the flatMap.